A merchandise item passed between screens as a Parcelable arrives without its extra info, because that field is never written to or read from the parcel. Separately, getFormatText crashes when productNotice is null. Both should work: extra info should survive parcelling, and a missing notice should yield empty text.

Today the Merchandise parcelling writes its fields in order and ends with isSubClose as a byte (1 for true, 0 for false), and the parcel constructor reads back in the same order. It ends with isSubClose as well. extra_info is never part of either side, so any Merchandise recreated from a parcel has it null. The fix is to write it with writeParcelable after the isSubClose byte and read it at the matching spot with readParcelable, passing Extra_info's class loader. That assumes Extra_info is itself Parcelable, which I still need to confirm. Appending at the end keeps the read and write order aligned, and writeParcelable handles a null value on its own.

getFormatText hands productNotice straight to Html.fromHtml, which probably throws on null. I'll substitute an empty string when productNotice is null, so contentNotice becomes empty instead of the call crashing.

A test should round-trip a Merchandise through a Parcel with and without extra_info set and check that every field matches. It should also call getFormatText with a null productNotice and expect an empty string.